The fallback path in the date comparators (HRApproveDateSorting and the resign, last-working-day and manager-approve comparators) stores the parse results in locals named ok1 and ok2. Those names say nothing about what is checked. I want names that read as "does this value parse", with sorting behaviour left exactly as it is.

In HRApproveDateSorting, the code after the try block runs only when either value fails to parse. It calls ResignDateSorting.parses on each getLastWorkingDateForHr value and puts the results in ok1 and ok2. If exactly one parses, that one sorts first (-1 or 1). Otherwise the raw strings are compared. The logic is right, but "ok" is vague, and a reader has to look at the call to learn that it means "parsed successfully". Since parses is the helper's name, parses1 and parses2 fit better than "valid" or "success".

The same ok1/ok2 pattern also appears in ResignDateSorting, LWDDateSorting and ManagerApproveDateSorting. I'll rename it everywhere so the four comparators stay consistent. This is only a rename: the conditions, return values and the final compareTo stay the same. The existing ordering tests should pass unchanged, in particular a parseable value sorting before an unparseable one and two unparseable values ordering by string.